TransferJobsTest and CloudJobsTest each carry their own private copy of the same helper. It builds the cache provider's browse settings for reading a folder's rows as the cache holds them, sorted the way the tree view lists them. The two copies are identical today. If the sort rule or the selection kind ever changes in one and not the other, the two suites would quietly read folders differently. I want one shared definition in the test host that both suites use, so the way tests list a cached folder is defined in a single place.

In TransferJobsTest, `find` queries `CacheProvider.LIST_FOLDER_URI` for a folder under `Universe.MY_DISK`. The first query uses a copy of the settings with backend browsing turned on, which starts the fetch. Then it polls with local-only settings until a row with the wanted name appears. Those settings come from a private static `settings()` method. It builds a `BrowseSettings` with `NodeKind.Both` selection, local browsing on, backend browsing off, and sorting applied through `SortManager.applyToCacheProvider` for `UniverseView.UniverseTreeView`. CloudJobsTest has a byte-for-byte identical `settings()` and uses it the same way in `browse` and `read`. The duplication is the whole problem: there is no bug in how the rows are read.

`AppHost` already acts as the shared test host both suites depend on, so I'll put one public static factory there. A small descriptive name like `localListing()` fits. It will return a fresh `BrowseSettings` on each call with exactly the same four settings. A fresh object matters because `find` and `browse` mutate the result with `setBrowseBackend(true)` before the first query. A shared instance would leak that flag into the later local-only polls. A static final constant, which might look tempting, would break for this reason, so a factory method it is. I also considered a common base test class. That would pull in unrelated structure just to share one helper, while `AppHost` is already imported by both suites.

Once the call sites point at the host, the private helpers go away in both suites. Their `NodeKind`, `UniverseView` and `SortManager` imports become unused and should go too, at least in TransferJobsTest. In CloudJobsTest I should check whether `NodeKind` is still used elsewhere before dropping it. `AppHost` gains the `BrowseSettings`, `NodeKind`, `UniverseView` and `SortManager` imports it now needs.

Behaviour must not change. The test of this refactor is that both suites still pass unchanged. In particular, `find` must still resolve an id by name, and `browse`/`read` must still see rows in the tree-view order they asserted on before. No new test seems warranted. A quick check that `localListing()` returns backend browsing off, even after a previous caller flipped it on, would pin down the fresh-instance property if anyone later tempts a cached value.